The adapters and fragments still cast every `findViewById` result to its view type by hand, for example `(TextView) convertView.findViewById(...)`, and they wrap values in needless conversions such as `String.valueOf(id)` and `Uri.parse(...toString())`. The compiler and lint flag these as redundant. The code should read cleanly without the extra casts and conversions, and behaviour must not change.

In `CalendarListAdapter`, `getGroupView` and `getChildView` fetch each view with an explicit cast: the date `TextView`, the `CardView` list item, the title, time, end-date and location `TextView`s, and the icon `ImageView`. The project's `findViewById` on `View` is probably the generic form that infers the return type from the assignment target, which would make these casts pure noise and explain the redundant-cast warnings. I'll drop the casts and keep each declared type, so the inferred type stays exactly what the cast produced. I'm not switching to view binding or a ViewHolder, because that would change how views are looked up and reused. This is meant to be a cleanup that changes no behaviour.

The same pattern appears in `NoteListAdapter` and in `AddEventFragment`'s `getActivity().findViewById` block, so I'll clean those too. `deleteEventById` and `updateList` probably accept the id type directly, which makes the `String.valueOf` wrappers unnecessary, but I need to confirm their signatures before removing them. `CalendarContract.Events.CONTENT_URI` is already a `Uri`, so re-parsing it adds nothing. There is no new logic to test. A build plus a quick pass over the calendar and note lists, event deletion and editing should show identical results.